Every screen that talks to our cloud server calls a helper named ILinphone. Examples are login, register, password recovery, feedback, update checks, camera lists and the bind-device list. That name suggests the Linphone VoIP library, not our own HTTP access. It confuses anyone reading or maintaining these screens. The helper should have a name that says it is the cloud HTTP client. Every caller should use that name, and behaviour should stay exactly the same.

In BindDeviceList, getAlarmData fetches the camera URL from UrlManager and passes it to ILinphone.get along with an AsyncHttpResponseHandler. The rename and delete sub-device flows do the same. Many other activities and the BindDeviceListAdapter follow the identical pattern: a static get(url, null, handler) call on a class in com.rennemex.async. The name is the problem. It reads as though SIP or Linphone code were involved, when it is only a plain HTTP wrapper for the cloud API. I am giving the class a name that says what it is, CloudHttpClient, in the same package.

I am not adding a new wrapper that delegates to the old one, which would leave the misleading name in place. I am renaming the class and updating every import and call site in one pass. The method signature and the handlers' onSuccess and onFailure logic stay untouched, so the URLs, parameters and callbacks behave as before. Callers beyond the ones I have listed probably exist, so I need to search the project for any remaining ILinphone reference, including imports that nothing uses. A stale reference will fail compilation, which makes the build the main check. After that, a quick smoke test of login and the camera and device list loading should confirm the requests still go out and the responses are parsed as before.